The two places a follower can follow a journey, HomeActivityForFollower and the follower tab in FollowerJourneyFragment, each carry their own copy of the same logic. Both set up the four child screens (follower list, chat, map, markers), build the "Validating Pin" progress dialog, react to the room's live events, and tear everything down on leaving. Because of this, the two copies can drift apart and every fix has to be made twice. I want that behaviour to live in one shared place so both hosts act the same. When the leader ends the journey, each host should still reset itself in its own way.

Right now FollowerJourneyFragment creates its own ProgressDialog, sets its title, message and touch-cancel flag, and passes it into JoinJourney. It then adds the FollowerFragmentForFollower, ChatFragmentForFollower, FollowerMapFragment and FollowerMarkerFragment children itself under the fixed tags "follower", "chat", "map" and "marker", showing only the map. It also holds a set of @Subscribe handlers. They cover MessageType (ongoing, saved, ended, destination deleted), a destination LocationRealmPojo, the initial ArrayList of path points, each PathPojo, NewFollower, NewMarker and RefreshList. Every handler looks up a child by tag and calls into it. setFollowerSessionActive and setFollowerSessionInactive do the same kind of fan-out. The inactive path also removes the Firebase listener, exits the Realm journey, deletes messages, stops LocationUpdaterFollowerService, unsubscribes the topic and zeroes the saved destination. HomeActivityForFollower holds an almost identical copy of all of this.

The duplication exists because JoinJourney only handles joining. Everything that happens after joining, and leaving, stayed in each host. So I'm moving that into JoinJourney and making it own joining, following and leaving. Its constructor takes the host's FragmentManager in place of a ProgressDialog and builds the dialog itself. It gains addChildren(containerId), showJourney() and leave(), and it carries the event subscribers. The host registers join on EventBus in onStart and unregisters it in onStop, right next to its own registration. That keeps event delivery tied to the started window, as it is today. The fragment still keeps its InternetStatus subscriber and the rest of its own handlers, so the LISTNERS section shrinks but stays.

I'm not pushing the subscriptions down into each child fragment. The ended case needs a host-specific follow-up: the tab calls showLeaderJourney, while the activity leaves the follower home. So JoinJourney gets an abstract onJourneyEnded hook next to onJoined. The fragment implements it as setFollowerSessionInactive() followed by showLeaderJourney(), which is the same pair the old "journey_ended" branch ran. The old onMarkersLoaded hook only reloaded the marker list in the "marker" child. JoinJourney can now do that itself through its FragmentManager, so the hook goes away. One constraint follows from this: JoinJourney must use the same FragmentManager the children were added to. For the fragment that is getChildFragmentManager(), and for the activity it is getSupportFragmentManager().

There are edge cases to keep. The MessageType handler returned early unless realmManagerClass.isJourneyActive(0), and the path-list handler applied only when the list was non-empty and the journey was active. Both guards have to move along with the handlers. The "saved" and "ended" toasts have to keep their text. The NewFollower and NewMarker handlers ignored leader events, and that filter must stay. setFollowerSessionInactive still hides the stop layout, shows the start layout, zeroes the message count and releases the wake lock in the host, because those are host UI. The child clearing and the service, topic and Realm teardown go into leave(). Afterwards the fragment no longer needs the ProgressDialog, Toast, FirebaseHandler, CommonMethods, LocationUpdaterFollowerService, chat or model imports, and those go.

One ordering risk is that onEvent(... "journey_ended") inside JoinJourney calls onJourneyEnded, which calls back into join.leave(). leave() must not assume it can safely run twice, and it must not unregister join from EventBus in the middle of dispatch.

For tests, I'd drive both hosts through the same sequence: join, receive a path list, a PathPojo, follower add and remove, marker add, update and remove, "journey_saved", then "journey_ended". Each child should end up in the same state as before. On end, the tab should show the leader journey and the activity should leave. After onStop, no event should reach the children.